The settings agreement test taps the settings rows by opaque layout IDs such as rlxy, rl4 and rl5. These IDs say nothing about what is being tapped and break if the layouts are renumbered. The test should instead open each screen by the label a user sees.

Right now MySettingAgreementTest opens the agreements screen by calling findViewById(R.id.rlxy) on the settings activity. It then taps R.id.rl4 for the user agreement and R.id.rl5 for the privacy policy. Those IDs are meaningless to a reader. They are tied to how the layout happens to be built, so a layout reshuffle could send the test to the wrong row and it would fail in a confusing way. The other settings tests do the same thing with rl1, rl2, rl5 and so on, and I'm moving them all to MyRun.tapText on the activity's decor view. Some of those tests already use tapText for dialog buttons like "确定".

Here I tap "用户协议与隐私政策", then "用户协议", then "隐私政策". One edge case needs care. "用户协议" is a prefix of the parent row's label, and "隐私政策" appears inside it too. That is fine only if tapText matches whole text and searches just the current activity's views. I still need to check how tapText matches. The URL assertions on the started H5WebAct stay as they are, so they still confirm that each label leads to the right page.